Every test that drives the camera repeats the same setup: grant camera and storage permissions on the application shadow, then clear FileProvider's cached roots. The copies have already drifted. One of them leaves out READ_EXTERNAL_STORAGE. Make camera readiness a single shared step so the tests stay consistent.

Right now MoneyTest, VerifyTest and MessagesTest each call Shadows.shadowOf(MizfApplication.getInstance()).grantPermissions themselves and then call Camera.forgetFileProviderRoots(). The permission list differs between them. MessagesTest grants only CAMERA and WRITE_EXTERNAL_STORAGE, while the others also grant READ_EXTERNAL_STORAGE. The two steps always travel together, because a test can't take a photo without both, so the split is accidental duplication.

I'll fold the permission grant into the Camera helper and rename it allow(), because it now means "the user lets the camera work" and not just cache clearing. Its doc comment will say both things it does. Camera needs the Manifest import, and the test files can drop Manifest and Shadows where nothing else uses them. It's worth checking that MessagesTest still uses Shadows elsewhere before removing that import. MessagesTest now also gets READ_EXTERNAL_STORAGE, which is harmless. The existing photo-capture tests passing with allow() is the check.